Our Robolectric tests never use the side drawer the way a person does. The institute drawer test fires the menu action directly. The leader-area screens are started straight into LeaderActivity. A drawer item that is hidden or not wired to its view would still pass. I want tests to sign in, wait until the drawer shows exactly the items that user should see, and then reach the next screen by tapping the visible item. This should cover the institute user, a seminary parent and a leader, with the steps shared by every test.

Today DrawerMenuTest opens the DrawerLayout without animation and calls performIdentifierAction on the NavigationView's menu. That triggers the item's handler whether or not its row is visible or clickable. To check visibility, the test waits for the teacher item to go hidden and then compares the visible titles. That wait is tied to one item, so it is a weak signal that DrawerMenu has finished. LeaderArea calls driver.start(LeaderActivity) and skips Welcome and the drawer entirely. None of this proves a user can actually get there.

I'll put three helpers in AppDriver. drawerItems lists the titles of the visible menu items. drawerShows takes string ids and uses waitFor until that list equals them in order, because DrawerMenu sets visibility only after the screen opens. On failure it reports both lists. pickInDrawer opens the drawer without animation and idles briefly so NavigationView can lay out its rows. It then looks up the item's title and searches the navView's descendants for a shown TextView with that exact text. If none exists, it fails and prints texts(). Otherwise it walks up the parents to the first view with a click listener and clicks that. This goes through the real row, not the menu API, so a hidden item fails. The drawer then closes without animation, since Robolectric draws no frames for the slide, and the driver idles. Matching on the title assumes titles are unique among the shown rows, which seems true of this menu.

DrawerMenuTest's pick then reduces to one call. The same flow lets me add a seminary parent test that expects the seminary, feedback and settings items. LeaderArea.open has to tap Get Started and check for the leader, feedback and settings items. It then picks Leader and follows to the new activity instead of starting it. Other files change alongside this, and their effect on drawer timing probably still needs a look.